Across the report programs, the "OK" flag `_YPW_OK` is set to 1 even when the check stored in `_X` fails. Paging forward past the last page ("F", or a page number one past `_LASTP`) opens a new page, but the existing-page handling can still run afterwards. The flag should reflect `_X`, and opening a new page should end the paging step.

In `main`, right after the per-file check, `set(_YPW_OK, 1L)` runs unconditionally, so the flag ends up 1 whatever `_X` holds. Code further on probably reads `_YPW_OK` to decide whether to go on. I'll set it only when `boolVal(_X)` is true and leave it untouched otherwise. In `lbl_9100010`, when `_NEXTP` equals `_LASTP + 1`, the code calls `lbl_9190000()` and returns only if the result is not -1 (`LABEL_NULL`). On -1 it falls through into the clamp and existing-page code. The comments say going forward opens a new page instead of showing an existing one, so that fall-through is wrong.

I'll return `lbl_9190000()`'s result directly in both spots: the plain forward case and the page-number case that first sets `_COMI` to `_C_F`. Callers of `lbl_9100010` now get -1 back, so I still need to check that they treat -1 as "no jump". The same pattern exists in many sibling report classes, and each needs the same edit. Tests should show that `_YPW_OK` stays unchanged when `_X` is false, and that paging one past the last page returns `lbl_9190000`'s value, even -1, without running the rest of `lbl_9100010`.